The game server is told the wrong player. The username in SYNC and SHIELD messages comes from a separately stored login name, which can be stale or missing. That happens after a logout and re-login, or after a Facebook or mobile-number login. The server should always be given the name of the player who actually logged in.

Right now SocketManager.userData() fills "userName" from AppSession.getLoginName(). That field is set along only some login paths, so it probably lags behind the real session. After one player logs out and another logs in by mobile number or Facebook, SYNC and SHIELD can carry the previous name or nothing at all. The login acknowledgement held in AppSession.getLoginResponse() is the authoritative record of who is signed in, so I'm reading the name from its user object instead of keeping a second copy in sync. The response or its user can be null before login or after logout, so I guard both and send null rather than throw.

The socket test sets the name through setLoginName, so it has to build a LoginAckModel with Gson, with user.userName "player1", and set that as the login response. A lobby test should pin down that after player2 logs out and player1 logs in, every SYNC and SHIELD message names player1.